The app's strings and view ids have been renamed (the feedback subject, chooser title, update button and dialog title strings among them), so the application class no longer matches the resources and the project does not build. Two bugs sit beside these spots. When no browser is installed, the user is never told. The wait for the update/hotel-detail result can give back a value that was never refreshed. The More screen is also getting a Share row, and app code needs a simple way to offer a plain-text message to any app that can send text.

Right now the application class reads R.string.feedback_email and R.string.choice_dlg_title in sendFeedbackEmail, R.string.update_btn_txt for the update dialog's positive button, and R.string.tip as the title of the no-browser alert. The resource set now uses email_feedback, choose_opensoft, update_ok and normal_dlg_title instead. The other classes are being moved to their renamed ids and strings at the same time, for example R.string.loading and R.id.distance in HotelLastActivity. I only point these four references at the new names and leave the logic around them as it is.

While I'm in here, two things are plainly wrong. In the no-browser branch an AlertDialog is built, given its title, message and OK button, and then dropped without show(), so the user gets no feedback at all. The wait loop that returns hotelDetail checks its timeout and breaks, but nothing inside the loop ever reads updateChecker.getResult() again. Whatever hotelDetail held before the loop, probably null, is what gets returned. I read the result after the timeout check on each pass, so the loop can see the checker finish and return the fresh value.

For sharing I want one method on the application object that sends ACTION_SEND with type text/plain and the text in EXTRA_TEXT, shown through a chooser. I could copy sendFeedbackEmail and make it static with a Context parameter. I'd rather have it call startActivity on the Application itself, so callers don't need an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent, not the inner one. The chooser title is left empty. The More screen's share row builds a ContactMenu. Whether that menu ends up using this method still needs a look.

A test should check that with no browser installed the alert is actually shown with the normal_dlg_title title. It should check that the wait returns the checker's result once it is available, and null once the timeout runs out without one. It should also check that sharing starts a chooser whose target has text/plain, the given EXTRA_TEXT, and the new-task flag.